The grouped food list shows the wrong content once rows are bound in any order other than top to bottom. When scrolling back up, or when a row is rebound, it can display a different group's foods than it should. The offer and brand highlight labels also vanish for good once a recycled row has had an empty highlight. Finally, the number of groups comes out too high when some foods have an empty group key. Each row should always show its own group's foods, highlights should appear whenever they have text, and the group count should match the actual runs.

Right now `bindFoodGroup` ignores the position it is given. It builds the run starting from the field `this.position`, collects foods while the group key matches, and moves the field past that run. The comment on the field says this plainly: rows must be bound in order from the top after each `updateFoods`. RecyclerView makes no such promise. It rebinds rows when scrolling up, after notify calls, and when recycling. Any out-of-order bind therefore shows whichever run comes next after the last bound one, not the run that belongs to that row.

My fix is to make the bind depend only on its position argument. I'll add a helper that scans `foods` from the start and counts how often `getGroupValue(i)` differs from the value at the current run start, stopping once it has passed `groupIndex` boundaries. `bindFoodGroup` then sets `this.position` to that start before doing anything else. The rest of the run collection can stay as it is, since it already reads from `this.position`. I could cache the run starts while counting items. That adds state that has to stay in step with every `updateFoods` and every sort change, though. A linear scan per bind is simple and cheap enough for lists of this size. I'm assuming the adapter position passed in equals the group index, which it probably does because each row is one group. I also need to check that `getGroupValue` uses the same key that `bindFoodGroup` reads directly per sort option (for example `getCuisine()` for "Cuisine"). If they differ, the computed start won't line up with the run that gets collected.

Edge cases: an index past the last run leaves the helper at the start of the final run rather than out of bounds. An empty list returns 0, but the item count should then be 0, so nothing binds. A run of foods whose key is empty is treated as an ordinary group, because the helper compares values and never tests for emptiness.

That last point matters for the counting code. Each sort branch uses `tempGroupKey.equals("")` to mean "no group opened yet". When a food's own key is empty, `tempGroupKey` becomes empty again, so the next pass re-enters that branch, bumps `itemCount`, and resets to `getGroupValue(0)`. The count then overshoots and disagrees with the runs the bind side sees. Testing `i == 0` instead opens the first group exactly once. I'll apply that in all six branches and leave the rest of each loop alone.

The highlight bug is separate but shows up the same way on recycled rows. `explodeType` and `resName` are set to GONE when the highlight is empty, and nothing in the bind sets them VISIBLE again. A holder reused for a food that does have a highlight keeps the label hidden. Setting VISIBLE in the non-empty branch fixes this. I'll also update the comment that currently records the missing reset.

For tests, I want to bind rows in reverse order and at random, then check that each row gets the same foods it gets when bound top-down, including rebinding the same row twice. I also want a list with an empty-key food in the middle, asserting that `getItemCount` equals the number of distinct consecutive runs. A holder bound first with an empty highlight and then with a non-empty one should show both labels as visible with the right text. I'll update the field and method comments to describe the new starting point.